In the address/order list items, a text field that is given a text-size dimension resource still appears at its default size. The requested size never takes effect, so these labels render at the wrong size. The intended size from the resource should be applied whenever the field is shown.

When a field is visible, the helper in AddressOrderItem makes it VISIBLE, sets its text, and, if textSizeResId is positive, calls view.getResources().getDimension(textSizeResId). It then discards the result, so the call has no effect and the TextView keeps whatever size its layout gave it. The fix is to pass that value to view.setTextSize. getDimension returns raw pixels, already scaled for density and font scale. It therefore has to go in with TypedValue.COMPLEX_UNIT_PX. The plain one-argument setTextSize treats the number as sp and would scale it a second time.

The hidden branch still leaves text and size untouched, and the size is only applied while visible. A resId of 0 or below still means "keep the current size", because the size check requires a value greater than 0. A test should show a field with a known dimension resource and check that getTextSize equals getDimension of that resource.